Finishing a device change in ChangeViewModel should save the chosen Wi‑Fi into the stored device bind info, but it still copies into the old `bindWifi` field name. The bind-info model now calls this field `connectWifiName`, so this view model has to follow.

Right now completeDeviceBind reads the current bind info from appInfoStoreRepository.deviceBindInfo. If nothing is stored it falls back to a default CacheDeviceBindInfo, copies it with `bindWifi` set to selectWiFi.value, saves it, and then releases the NMEA analyze state. The bind-info model is being aligned on one set of names, which are not the ones the bind request uses. The Wi‑Fi field is now `connectWifiName`. DeviceUseCaseImpl already writes `connectWifiName` and AddDeviceViewModel already reads it, so this `copy` is probably the last caller using the old name. A rename keeps the data in one field that every caller agrees on.

I only touch the named argument to `copy`. The fallback to a default, keeping every other stored field, the save call and stateRelease all stay as they are. I also update the comment so it names connectWifiName. A test should check two cases. With no stored info, the saved record is a default with only connectWifiName set to the selected Wi‑Fi. With existing info, only connectWifiName changes.